The presenters build their dialogs with a builder imported as `android.support.v7.app.b`. Its methods are single letters, so `.b(...)` can mean the message, the negative button or the final create, depending on the arguments. In DownloadPresenter you cannot tell which call sets the title and which sets a button without knowing the overloads. That makes these dialogs hard to review and easy to break. I want every dialog in the presenters to use the standard Android alert dialog API with readable calls. Text, titles, buttons and click behaviour should stay exactly as they are today.

DownloadPresenter shows three dialogs through `b.a` and its single-letter methods. `onDownloadFinished` with type 0 shows a success message with an OK button. Type 1 shows an "installed" message with a close button and an "open game" button that calls `GameUtils.launchApp`. The missing-game branch shows an attention title, a not-found message, a close button and a Play Store button that calls `GameUtils.openInPlayStore`. Reading the overloads, a single String passed to `b` is the message and a single String passed to `a` is the title. `b(String, listener)` is the negative button, `a(String, listener)` is the positive button, and the no-argument `b()` builds the dialog. The API is correct, but its names are unclear, and that ambiguity is the whole problem.

I'm switching to `android.app.AlertDialog.Builder`, which ships with the platform. Each call then maps one-to-one onto `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not wrapping the old builder in a helper with readable names. That would keep the unclear dependency and add a layer for no gain. The risk is in the mapping. The OK button in the success dialog and both close buttons stay negative buttons, and the action buttons stay positive, so button placement doesn't shift. One difference I accept is that the platform dialog takes its look from the context's theme rather than the support styling, so it may look slightly different. The code after the dialogs, which runs for any type when `view` is non-null, doesn't change.

The same swap is needed in MainPresenter and ItemActionsPresenter. Those include `setView` for the update dialog and `setItems` for the actions list. Other files probably still import `android.support.v7.app.b`, and I need to search for them. A test should check each dialog's message and title strings and its button labels. It should also check that the positive button calls `launchApp` or `openInPlayStore` with the `minecraft_id` string, and that the negative buttons only dismiss.